When a YouTube upload response leaves out a field or sets it to JSON null, parsing it either throws or gives the literal text "null". If reading a failed response's body fails, the error itself is lost. Absent fields should come back as real nulls, and a failed upload should still produce an UploadFailure.

The uploader works with org.json objects and HTTP streams. Plain getString throws on a missing key. The obvious alternative, optString, turns a JSON null into the string "null", which then looks like real data. I want one helper, safeString on JSONObject, that checks has(key) and !isNull(key) first and otherwise returns Kotlin null. Callers then handle absence with ordinary null checks. For response bodies I want readAllSafe on InputStream. It reads the stream as UTF-8 through useLines, joins the lines with "\n", and returns "" if any Exception is thrown. Error handling can then always build an UploadFailure, even when the body cannot be read.

Two edge cases matter. Joining lines normalises line endings and drops a trailing newline, which is fine for messages. HttpURLConnection can hand back a null error stream, and this extension needs a non-null receiver, so callers must guard for that. The call sites that parse JSON or read bodies still need a look so they can switch to these helpers. Tests should cover three cases for safeString: a missing key, an explicit null and a present value. For readAllSafe they should check that multi-line UTF-8 text is joined with "\n" and that a stream which throws on read yields "".